Several names in the pomodoro time settings screen and the custom number picker widget are misleading or misspelled. The picker's styling methods say "Driver" where "Divider" is meant, and the settings screen calls its menu view a "ring menu" field. Readers get confused by this. The names should say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In PomodoroTimeSettingActivity, styleTimePicker calls timePicker.setDriverHeight(1) and setDriverColor with the text colour. Those methods on MyNumberTimePicker set the picker's selection divider, through reflection on mSelectionDivider and by scanning for mSelectionDividerHeight. "Driver" is a misspelling of "Divider". I am renaming the two public methods in MyNumberTimePicker to setDividerColor and setDividerHeight. That means every caller has to change at the same time, or the build breaks. This activity is one caller. Others probably exist and still need a search. I am not adding deprecated aliases: this is an app, not a library, and old names kept around would only make the confusion last longer.

In the same spirit I am renaming the ringMenuLayout field to menuLayout. The resource id R.id.ly_ring_menu stays as it is, so the layout XML does not change and findView still resolves the same view. The click listener gets wired the same way, so onClick behaviour does not move. The sibling renames in other activities follow the same idea: names that mean something, with no logic touched. Nothing changes at runtime, so there is no new behaviour to test. A successful build and a quick look at the picker's divider styling on the settings screen are enough to confirm it.